The places in UserSessionController that clear analytics state no longer line up with the current ClearUserPropertiesAction and ClearAnalyticsAction. They build each action from component.secondDependency plus a null argument and force-cast the result to a suspend block, which does not fit what those actions now expect. As a result, clearing user properties and analytics data during the session flows either fails to build or breaks when it runs. These call sites should run the clear actions the way the actions are now meant to be used, so that session reset actually clears analytics state.

Three spots in UserSessionController start a clear action on Dispatchers.IO. One runs ClearUserPropertiesAction alone. One combines AnalyticsManagerTask, ClearUserPropertiesAction and ClearAnalyticsAction through PaymentHelpers.awaitAll. One pairs AnalyticsManagerTask with ClearAnalyticsAction. Each clear action is built as ClearXxxAction(component.secondDependency, null) and then force-cast to `suspend CoroutineScope.() -> Any?` so it can be passed as the async block. That only works if the action is itself that function type and takes those arguments. The actions now appear to take a CoroutineScope and an AwsAnalytics, and to be invoked directly, so the cast and the constructor call are wrong.

Rather than keep any cast to a function type, I want to open a normal `async { }` block, pass its receiver `this` as the scope, pass component.secondDependency as AwsAnalytics, and invoke the action inside. The Deferred returned from async still feeds PaymentHelpers.awaitAll and the single-action return exactly as before, so callers see the same shape of result. The explicit cast of secondDependency to AwsAnalytics assumes that dependency is an AwsAnalytics at runtime. I should check how component.secondDependency is typed and wired before relying on that, since a mismatch would throw inside the deferred. The file also needs an import for app.analytics13.AwsAnalytics.

AnalyticsManagerTask still uses the constructor-plus-cast pattern. Whether its signature moved too still needs a look, but I am leaving it alone here. A test should drive each of the three flows with a fake AwsAnalytics and check that user properties and analytics data are cleared. It should also check that awaitAll completes with the clear results included.